In the settings screen (m_settings), pressing save before the server's reply has arrived fails, because the list and rows don't exist yet. The request's socket is also never closed. Saving should quietly do nothing until the settings are loaded, and the connection should always be released.

Right now onCreate fires TcpClientTask with "65,"+taxinow, and listView plus the rows are only built in onProgressUpdate once the reply comes back. The comment even says saving() relies on them. But saving() is wired to a view and can be tapped at any moment. If the reply is slow, or never comes because the 30 s read timeout lands in the catch and nothing is published, listView is still null and saving() crashes. The simplest correct behaviour is an early return in saving() when listView is null. There is nothing to save yet. I'll update the comment so it says saving() does nothing until then, instead of claiming it relies on them.

Separately, doInBackground opens a Socket and never closes it on any path, including the timeout path. Turning it into try-with-resources closes it on success and on exceptions alike. The other TCP tasks (Login, SetStand, GetStands, ChangePassword) get the same treatment. A test should call saving before any reply arrives and expect no crash and nothing sent.